The selected-reference list widget no longer builds against the current widget base class and the current embedded reference-selection screen. It still calls members whose names are unclear (l0, q0, W0, j0, Z, a transaction type u_2, adapter.r) and an older selection fragment, value-store and navigation API that the other widgets have dropped. I want it moved onto the same base-class and framework API that the choice-list, choice-search and text-field widgets now use, with the same behaviour: selections are still saved as a JSON array (or "" when empty), validated, and the embedded selection screen is shown as before.

Today ReferenceListFragment extends BaseWidgetFragment<ChoiceListWidget>, but its body still talks to the widget base through members whose meaning is unclear: l0() for a context, q0() as the gate for showing the selection screen and for the adapter's flag, W0() for the root view, j0().i() to start a fragment transaction, Z() to reach the host, and adapter.r() to refresh the list. It embeds a ReferenceSelectionFragment, implements that class's listener through toggleItem and removeItem, writes values with valueStore.saveValue(..., position), then calls refreshState(), and moves forward with screenNavigator.next(screen). The sibling widgets are being moved onto a shared API: valueListener.onValueChanged(value, currentWidgetIndex), forceValidation(), inputValidator.apply(navigationListener), isValid(), getContext(), getActivity(). If this widget is left alone it will not compile against that base.

So I map each unclear call to the standard name it stands for. l0() becomes getContext(), W0() becomes getView(), Z() becomes getActivity(), j0().i() becomes getChildFragmentManager().beginTransaction(), and on the transaction n(...) and g() become replace(...) and commit(). adapter.r() becomes notifyDataSetChanged(). q0() becomes isValid(), which matches what the text-field and choice-list widgets now use as their gate. The value write becomes valueListener.onValueChanged with currentWidgetIndex, followed by forceValidation(), which is exactly how ChoiceSearchFragment now saves. The empty-selection rule, where "" is stored rather than an empty JSON array, stays.

The embedded screen is now app.afo.ReferenceListFragment, and its nested ReferenceSelectionListener is what I implement. Its simple name is the same as this class's, so I can't import it. I use the fully qualified name in the implements clause, in the field type and at the newInstance call, and I drop the old ReferenceSelectionFragment import. I could rename one of the two classes instead, but the other class is part of the shared screen set and is probably referenced elsewhere, so qualifying it here is less disruptive. The listener methods are now onReferenceSelected(FileItem) and onItemClick(int). I rename toggleItem and removeItem to match and keep their bodies. I also fix the comment in showApiSelection that names them. The newInstance arguments, the container id and the "FRAG_CHOICE_API_SELECTION" tag all stay the same.

Navigation after a selection goes through inputValidator.apply(navigationListener), which is what ChoiceListFragment now calls in onProcessingDone. The guard around it, if (!isSingleSelect()), stays as it is. I'm only changing the API here, not when navigation fires.

Edge cases. bindViews still returns early when getView() is null. showApiSelection dereferences getView() without a check, as it did with W0(), so it only works if registerCallbacks runs after the view exists, and that ordering is worth checking in the base class. bindListeners still casts getActivity() to ReferenceHost and will throw ClassCastException if the host is wrong; I update that comment too. onItemClick may now satisfy both OnItemClickListener and the selection listener through a single method. I need to confirm both interfaces really declare onItemClick(int) with the same meaning, so that a tap in the selected list and a removal from the embedded screen both end in removal.

Tests should cover these. A non-empty selection stores the JSON array from FavoriteJsonWriter at currentWidgetIndex, and an empty one stores "", with forceValidation following each write. When isValid() is true, the child fragment manager holds the selection fragment under its tag in the container. Toggling by name removes an existing item. In multi-select, selecting calls the input validator with the navigation listener. The other widgets changed alongside this one need a compile check as well.